Animation-end callbacks across the app implement a library interface and a parameter type with names that are unclear and say nothing about their purpose. This makes the listeners hard to read and maintain. We want descriptive names, and every listener, including the slide-in hide listener, should keep its current behaviour.

Right now AnimEndListener implements b_2.b and overrides a(com.nineoldandroids.animation.a). When the type "1" slide-in finishes, that method posts a DelayedHideTask on renderView with a 2000 ms delay. Neither the interface name, the method name nor the animator type tells a reader that this is the "animation finished" callback. I could leave the library names alone and add a local adapter interface with clearer names. That would stack a second layer of indirection over every listener, though, and the confusing names would still be in the library. I'd rather rename at the source: the interface becomes YoYo.AnimatorCallback, its method becomes call, and the animator type is Animator.

The rename is only safe if it happens everywhere at once. Every implementer has to switch over, including the guide, gift-slide and piazza listeners. Callers that invoke the callback directly, such as animCallback.a(animator) in the SUV and ChaoPao listeners, have to become call. The library class and whatever triggers the callback probably need the same update, and that still needs a look. Because the rename changes no behaviour, a test should pin down that ending the slide-in still schedules the hide task after 2000 ms.